The semaphore segment class is hard to read and maintain. It extends a base class, calls helpers and overrides methods whose names (e0_2, e_2.f(), e_2.c(), n(), o(), p(), the field q) say nothing about their purpose, and its doc comments repeat those names. It should use the real kotlinx.coroutines segment API and the semaphore's segment-size and cancelled-marker values under readable names, with the same behaviour. This matches the wider move in the project to plain library names, such as Timber, Google Maps and Flow.

The class extends e0_2 and passes id, prev and pointers to its constructor. It keeps an AtomicReferenceArray sized by e_2.f(). n() returns the same e_2.f(), so every index below the slot count is in range. o(index, cause, context) writes e_2.c() into the slot, then calls p(), and ignores cause and context. toString prints the segment id read from this.q. By what they do, these are the coroutines Segment base class, the semaphore's SEGMENT_SIZE and CANCELLED values, getNumberOfSlots, onCancellation, onSlotCleaned and the id field. The names just don't say so.

I'll extend kotlinx.coroutines.internal.Segment, take CoroutineContext in the cancellation override, and rename the overrides to getNumberOfSlots and onCancellation. The size and the cancelled marker are private to the semaphore's Kotlin file, so I'll read them through SemaphoreKt's access$getSEGMENT_SIZE$p and access$getCANCELLED$p accessors rather than copy them into local constants. A copied number could drift from the value the semaphore uses. The array length and getNumberOfSlots must keep coming from the same source. I still need to confirm that those accessors resolve from this package.

The behaviour has to stay as it is. The slot is overwritten before onSlotCleaned runs, cause and context stay unused, and toString keeps its format, now using id. The doc comments should be reworded to the new names. A test should check that getSlots().length() equals getNumberOfSlots(). It should also check that onCancellation leaves the CANCELLED marker in the given slot and triggers the cleanup callback, and that toString shows the id passed to the constructor.